On the home feed, tapping a 0元秒抢 course row only opens the general course list. It should open the course tapped, the way the catalogue's list of cheap courses does: the pay screen if not subscribed, otherwise the live, replay or video. Today users have to hunt for the course again.

HomeListOneRmb carries only display fields: title, the learner count and is_begin, which picks between the count and the "live now" animation. So the fragment's itemClick can do nothing but start CourseBuyListActivity with a page extra. To open the exact course the row needs the same fields the catalogue's cheap courses (CheapCourseBean.DataBean) give. Those are id, subscribe, video_type and video_url, and the feed row probably already receives them in its JSON. I add them as plain fields with getters, keeping the names so parsing fills them. No setters are needed, since the row is only read. HomeListFreeVideo and HomeListBottom get matching fields for their own taps.

The fragment then branches. It asks for login first. subscribe 0 goes to OneRmbCoursePayActivity with the id. video_type 1 with is_begin 1 opens the live room. Types 1 or 2 open the replay, and type 3 plays video_url. A test should tap the row and check that the pay activity receives the course's id.